PhotoDirectoryView and several list adapters build layout params and set gravity and orientation with bare magic numbers such as -1, -2, 17 and 1. Comments are the only thing that says what these numbers mean. That is hard to read and easy to get wrong. The code should use the named framework constants instead, so each call is clear at a glance, and behaviour should stay exactly the same.

In PhotoDirectoryView all three constructors call setLayoutParams with new LayoutParams(-1, -2). The first constructor carries a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The other two have no comment, so a reader has to already know the values. The adapters have the same habit. They use -1 in RecyclerView.LayoutParams and ViewGroup.LayoutParams, and one footer passes 17 and 1 to setGravity and setOrientation. I want to replace every such literal with its named constant: LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and LinearLayout.VERTICAL. Those constants have exactly these values, so nothing changes at runtime. The explanatory comments then become redundant and can go, or be reworded so they no longer cite the numbers.

For each call I refer to the constants through the same class that is being constructed, so the code reads consistently. Inside PhotoDirectoryView the unqualified LayoutParams probably resolves to the RelativeLayout one, and the inherited constants are identical either way. Where Gravity is not yet imported, as in TopUserAdapter, I need to add the import. Explicit heights such as 0, 00 or dimension pixel sizes stay as they are, because they are real sizes rather than sentinels. There is no behaviour to test beyond a build and a quick visual check that rows still fill the width and the footers collapse as before.